In the EC branch of the active-authentication verifier, the choice of the plain signature instance goes through a nullable `var` that is assigned in both branches and then force-unwrapped with `!!`. This reads awkwardly and suggests a null case that cannot happen. The selection should read as a single non-null value with the same behaviour.

Today `verifyAAResult` creates `ecdsaAASignature` for `ECDSA_SIGNATURE_ALGORITHM`. It then declares `possiblySamePlainAASignature` as `Signature?` set to null. An if/else sets it either to that same instance, when `signatureAlgorithm` matches its algorithm, or to a fresh `Signature.getInstance(signatureAlgorithm)`. Only after that is it copied into `plainAASignature` with `!!`. Both branches assign a non-null value, so the nullable type and the unwrap are noise. I'll make the if/else an expression that initialises a `val plainAASignature: Signature` directly.

The reuse comment stays, because the shared-instance behaviour is kept on purpose. The logic is unchanged. When the algorithms match, the same `Signature` object still serves as both the plain and the ECDSA verifier, and `initVerify` and `update` still run on it afterwards. I'm not changing that sharing. Existing tests for the EC path should pass as they are. Ideally they cover both the matching-algorithm case and the differing one.